Callers who want to set the watch clock must give a zone offset alongside the millis, and the protobuf time ability offers only that form. Setting the time from just a millis timestamp should work, with the phone's own time zone filled in automatically.

Right now PbTimeAbility implements only setTime(timeMillis, zoneOffset). That method packs the millis and the offset into one payload and sends it to the device. The other changes in this round tighten the interfaces of the other abilities. Null list items go away in setHijri and null lists in the Hsd ability, and B2b gains a UGreen ability. So WKTimeAbility probably now declares a single-argument setTime as well, and this class has to provide it.

I don't want to build a second payload path. The simplest route is to delegate to the two-argument overload, and the offset to pass is the phone's default zone offset. I'll use TimeZone.getDefault().getOffset(timeMillis) instead of getRawOffset(), because getOffset includes daylight saving at that exact instant, so a timestamp on either side of a DST change gets the right offset. A test should pin this down. It would fix the default zone, call setTime with only millis, and check that the packet carries the same offset the two-argument call would carry.